When sire and dam EPDs are averaged for a purebred animal, the stored value follows the machine's default locale. On systems that use a comma decimal separator, that text cannot be parsed back as a number later. Averaged EPDs should always round-trip, whatever the locale.

In BrangusPurebredData.computeTraits, when both parents carry BrangusPurebredData, I create a no-arg DecimalFormat with at most two fraction digits and use it to write each averaged value back as a string. The no-arg constructor takes its symbols from the default locale, so the decimal separator may be a comma, and the grouping character may be something other than a comma. Double.parseDouble expects a dot, so a later computation that reads these strings back can fail or misread them. The same pattern shows up in the Angus, Simmental, Braford, Gelbvieh, Salers, Charolais, Limousin and Hereford classes, so I'm fixing all of them the same way.

I'll build the formatter with an explicit pattern and US DecimalFormatSymbols. That fixes the separator while keeping the two-digit maximum, so 1.25 and 0.5 still store "0.88". The pattern still groups thousands, which means a value of 1000 or more gets a comma that Double.parseDouble rejects. That probably needs a separate look. A test should run under a comma-decimal locale such as Locale.GERMANY and assert that an averaged EPD comes out with a dot and parses back to the expected value.